In ValberiaSdk, the connect paths report failures to the connect callback as bare integers: 0 when the device cannot be created and 1 when no communication manager can be built. Comments only sometimes explain what they mean. The timeout setter also assigns the static connection timeout through `this`, which suggests a per-instance value. Callers should get the named status codes, and the code should make it plain that the timeout is shared by every instance.

Right now each of the two connect entry points has two early exits. One is when `this.device` is null and the other is when `communicationManager` is null. Each logs an error and calls `connectCallback.onConnectStatus` with a literal 0 or 1. In the first method, comments tie 0 to NOT_SUPPORTED_DEVICE and 1 to NO_SUPPORTED_BLUETOOTH_TYPE. The second method uses the same numbers with no comment, so a reader has to guess or look elsewhere. If the constants are ever renumbered, these literals will silently drift.

I'll pass NOT_SUPPORTED_DEVICE and NO_SUPPORTED_BLUETOOTH_TYPE directly and drop the comments, since the names now carry the meaning. The constants are probably declared in ValberiaSdkProfile. Before relying on them, I need to confirm they resolve there and still equal 0 and 1, so the values callbacks receive stay the same.

In the timeout setter, `connectOverTime` is a static field, as the existing comment says. Writing `this.connectOverTime` compiles, but it hides that fact and draws warnings. Assigning it without `this` makes it clear that it is a class-wide setting. Its behaviour is unchanged: a positive value is stored, and zero or a negative value falls back to 20000.

None of this changes runtime behaviour. A test should trigger the null-device path and the null-communication-manager path in both connect methods. It should assert that the callback gets exactly NOT_SUPPORTED_DEVICE and NO_SUPPORTED_BLUETOOTH_TYPE. Another test should check that setting the timeout on one instance is seen by another, and that a value of zero or below resets it to 20000.